The transfer-object base API has renamed its diff hooks to `copy` and `subtractInto`. The fundamentals data response still overrides the old names, so it no longer overrides anything. Its diffing must follow the new contract, unchanged in behaviour, so the project builds and response diffs keep working.

FundamentalsDataResponseTO overrides `createDiff` and `fillDiff`. `createDiff` calls `checkState`, makes a fresh instance and fills it through `fillDiff`. `fillDiff` chains to super, casts both arguments and sends the full data when there is no base, or a diff against the previous data otherwise. The sibling transfer objects now override `copy(TransferObject)` and `subtractInto(base, target)` with `@Override`, so the base class probably declares those names. With `@Override` on the old names this class would fail to compile. Even without it, the overrides would be silently bypassed.

I rename both methods in place and point the internal call and the super call at `subtractInto`. I keep the bodies, the `checkState` call and the null-base handling as they are. I don't add bridge methods under the old names, because nothing should keep calling them. The name `copy` is unclear for something that builds a diff, but it is the shared contract. A test should check that `copy(null)` gives the full data, that `copy(previous)` gives only the difference, and that `subtractInto` still reaches the superclass.